The list adapter behind the blog/talk list page is called AppListAdapter. Its name suggests an app-center listing, but it actually feeds talk/blog items to BlogListPageView. That misleads anyone reading or extending the code. Rename the adapter to TalkListAdapter everywhere it is referenced, with no change in behaviour, so its name matches its purpose.

BlogListPageView builds an AppListAdapter from its activity, attaches it to the ListView, and hands it the items list. The class itself is a plain BaseAdapter holding a context and a list. Its list-data comment says it shows a hint view when there is no data. The name AppListAdapter is left over from an app-list use and doesn't match what the view displays. I'm renaming the class, and moving the file with it, rather than writing a new adapter, because its behaviour is already right. Only the name is wrong.

Everything that mentions the type has to follow. That means the import, the field and the constructor call in BlogListPageView. It also means AppListHolder's owner field and constructor parameter, plus the doc comment on ViewHolder. AppListHolder keeps its own name for now, and its lookups still depend on the view coming from applist_item. Other references to AppListAdapter probably exist elsewhere in the project and still need a search. There's no runtime logic to test. The build compiling cleanly and the blog list still populating and refreshing the same way is the check.